The shop homepage screen refers to its resources by raw integer IDs instead of symbolic R references. This covers the navigation bar colour, the layout returned from setContentView(), and the ten shop-level badge images picked in the shop_level switch. These numbers mean nothing to a reader. They also break silently whenever the generated resource table renumbers, and a wrong or missing icon or layout then shows up only at runtime. The screen should refer to every resource by name, so the compiler checks it and the code says which layout, colour and icon it uses. Behaviour should not change.

ShopHomepageActivity passes bare literals to the framework. 2131100036 goes to navigationBarColor. setContentView() returns 2131493257. The shop_level switch calls setImageResource with values from 2131559134 to 2131559143. These only point at the right resources while the generated R table keeps its current numbering. Adding or removing any resource can shift them, and nothing fails at compile time. I'll replace each literal with its named reference: R.color.immersionbar_navigation_bar_0184, R.layout.activity_shop_homepage, and R.mipmap.spico_1 through spico_10. I could keep the numbers and add comments, or pull them into local constants. Neither fixes the real problem, because the values would still be frozen. The R fields are what the rest of the project uses, and the same colour is passed as the same literal in other screens.

Getting the mapping right matters more than anything else here. The IDs are not in level order. Level 1 uses 2131559134. Level 10 uses 2131559135, which sits between levels 1 and 2 because "spico_10" sorts before "spico_2". Levels 2 to 9 then run 2131559136 to 2131559143. I'll check each case against that ordering so no level shows the wrong badge. I'll leave the switch's behaviour alone: case 1 still sets its image and then hides the view, and the default branch still hides it.

Other activities and adapters in the project have the same kind of literals, and they are being converted along with this one. The shared navigation colour should resolve to the same name everywhere. Before I finish I'll look for any remaining integer IDs in this class, since only parts of it are in front of me. A useful test inflates the activity and checks that the level icon matches the expected mipmap for a sample of levels, including 1, 2 and 10. It should also check that the icon is hidden for level 1 and for out-of-range values.